The scrolling tile map shows stale pixels. When the view scrolls and new cells are drawn into the cached background buffer, the cells that are empty or that have transparent tiles still show what was drawn there before the buffer wrapped. Also, the wrapped copy from the buffer to the screen is not clipped to the correct quadrant, so parts of the buffer bleed into the wrong place on screen. The background should show only the current map cells, cleanly cleared, with each screen region showing the right slice of the buffer.

The map keeps a wrapping off-screen buffer. Tiles go to their map position modulo the buffer size, and drawing splits the view into up to four regions through copyRegion. Right now copyRegion sets the clip on TileMap.bufferGraphics and not on the target Graphics g. The drawImage onto g is therefore not clipped at all. Each call paints the whole shifted buffer over the screen, and the last call wins, so the regions overlap wrongly. The clip belongs on g. After the region copies I also reset g's clip to the full view, so later drawing on the same Graphics is not stuck inside the last quadrant.

The second problem is in the cache fill. When a cell scrolls into view, its slot in the buffer still holds the tile from the wrapped-around old position. Only type-2 layers are drawn into the cache, and an index of -1 draws nothing, so old pixels remain. Transparent tile pixels leave them visible too. I could clear the whole buffer, but that would throw away the benefit of only updating new rows and columns. Instead, while drawing the first cached layer, I fill each cell's rectangle with the alpha clear colour before drawing its tile. A flag turns this off once that layer is done, so upper layers still draw on top of lower ones. The flag only flips after a layer that passes the type-2 check, so skipped layers do not use up the clear.

For edge cases: the fill needs its own clip on bufferGraphics, because the tile drawing may leave some other clip in place. Columns at or past this.columns are skipped, so their cells are not cleared. That probably needs a look if the buffer is wider than the map. A test should scroll a map with empty cells past a full buffer wrap and check that those cells come out in the clear colour. It should also check that each quadrant on screen matches its map slice.